The stock adapters still route navigation through a wrapper singleton, RouteNavigator, rather than through the ARouter launcher that the route paths are registered with. For example, the Kotlin home fragment calls it through the unclear `i().c(...)` form. Navigation in the search-stock list should go straight through ARouter's public API, so the calls read plainly and match the rest of the stock module. Routes, extras and behaviour must stay the same.

SearchStockAdapter navigates in two places. When the user is not logged in, it opens "/app/login" with navigation on the SearchStockActivity context and request code 0. For an unlisted row (getIs_listed() == 0), it opens "/stock/ipocompanyinformation" with StockCompanyId taken from getStock_id() and StockCompanyName. Both go through RouteNavigator.getInstance().build(...). The other adapters and StockHomeFragment use the same wrapper, so I am moving all of them to ARouter.getInstance().build(...) together. Sibling files also swap unclear annotation and event-bus names for NotNull, EventBus and Subscribe.

The chained calls are already ARouter's Postcard methods: build, withInt, withString and navigation(activity, requestCode). That makes this a direct swap of the launcher. I keep every path, key and argument unchanged, including the stock_id in this file, even though the other adapters pass company_id for the same route. Listed rows still use an explicit Intent to StockDetitleActivity, so I leave that path alone. Once nothing imports RouteNavigator, it probably needs a look to see whether it can go. A test should check that the login route still returns to the activity with request code 0, and that the IPO route still carries both extras.